DispatchedResumeTask keeps its resume mode in a field called `n`, and it reads the failure from a dispatcher exception through a field called `l`. Neither name says what the value is, so the resume path is hard to follow and to review. Give these fields and the constructor parameter names that state what they hold, with no change in behaviour.

Right now `DispatchedResumeTask` stores its mode in the public int `n`. The constructor sets it. The run path then checks `n == 1 || n == 2`, when no exception is present, to decide whether to look up the `JobElement` under `JobKey.m` in the resume context. On a `DispatcherException` it passes `e.l` to `CoroutineFunctions.r` with the continuation's context. Both names are opaque. I am renaming `n` to `resumeMode`, including the constructor parameter. I am also using `cause` in place of `l` on `DispatcherException`, because that field is the underlying throwable handed on for handling. I leave the numeric values 1 and 2 as they are, so no logic changes.

`resumeMode` is public, and `DispatcherException.l` belongs to another class, so every subclass and caller that reads `.n` or `.l` has to be updated too. That work probably sits in the same pass that renames `CancelHandler`'s `a`/`b` to `kind`/`handler`. Since this is only a rename, a test just needs to confirm that tasks with mode 1 and 2 still check the job, and that dispatcher exceptions still reach the context handler.